The FaceU 5.0 filter strength slider gives the wrong intensity: the saved config holds a tenth of the slider value, but the live filter gets the raw slider value, so the preview and the stored setting disagree. Also, turning FaceU beauty off can crash when no filter exists yet.

In changeFaceU_5_0FilterLevel, the code stores progress * 0.1f in mFaceUBeautyConfig.mFilterLevel. It then passes the raw progress to mImgFaceunityFilter.setFilterLevel. A slider value of 5 therefore saves 0.5 but drives the filter at 5. The filter probably expects the scaled value, so the level it applies does not match the stored config. My fix is to pass mFaceUBeautyConfig.mFilterLevel to the filter, so there is one computed value used in both places. Scaling again at the call site would risk the two copies drifting apart. The comment that says the filter gets the value unchanged must be updated too.

turnOffFaceU_5_0Beauty calls setBeautyType(-1) without a null check. That throws if the filter was never created, even though changeFaceU_5_0FilterLevel already guards against null. I add the same guard here, and isBeautyOn still gets set to false either way. Tests should check that the filter receives the scaled level and that turning beauty off with a null filter does not throw.